When the user leaves the change-password screen while a request is still running, the late result can hit a view reference that is already gone and crash the app. Results that arrive after the screen is detached should be quietly dropped.

The presenter's onSuccess, onFailure and onError callbacks each call changePasswordView.hideProgress() right away, then show a success dialog, a no-connection message (in Arabic when the stored language is "ar"), or the error response's message. The network call is asynchronous, so its callback can fire after the screen is destroyed. If the presenter clears changePasswordView when detaching, as it probably does (I still need to check its detach method), the first hideProgress() call throws a NullPointerException.

The smallest fix is to return early at the top of each of the three callbacks when changePasswordView is null. This keeps the guard next to where the view is used. Cancelling the request on detach would also work, but it touches the interactor and its networking code, and I would rather not change those here. A test should detach the view, then fire each callback and check that nothing throws and no view method is called. It should also check that the normal path still hides progress and shows the right dialog.